The cash withdrawal list crashes or fails to show an amount when a money value above 1 has a decimal part, such as "1.50" or "10.00". Each item should show its amount correctly, without extra trailing zeros, followed by "元".

In `CashListAdapter.convert`, the code checks `Double.parseDouble(cashData.getMoney()) > 1`. When that is true, it formats the amount with `Integer.parseInt(cashData.getMoney())`. That only works for plain integer strings. Any value with a decimal point, like "2.5" or "100.00", throws NumberFormatException and the list item breaks. Values of 1 or below fall to the else branch and are shown as the raw string, so they never hit this problem.

I'll parse the amount with `BigDecimal`, call `stripTrailingZeros()`, then `toPlainString()`. This keeps real fractions like "2.5", turns "100.00" into "100", and avoids scientific notation, which `stripTrailingZeros` alone can produce for values like "100". Formatting through Double could bring in float rounding, and `BigDecimal` avoids that. A test should check "100.00", "2.50", "10", and a value with many decimal places.